The settings screens that show a chosen color as a summary each build the "#RRGGBB" text differently. Some pad and slice a hex string, some format eight digits and cut two. All screens should show the same six-digit, uppercase, alpha-free text, produced one consistent way that is easy to read and maintain.

In setFolderIconTextColor the summary comes from formatting the int as eight uppercase hex digits with Locale.ROOT and dropping the first two. That works, but the other screens each get the same result their own way. The desktop and iconography code use Integer.toHexString, uppercase, padStart and substring, and the iconography code also has a length check that can never fail. The drawer screen already masks with 0xFFFFFF and formats with %06X. I'll use that form everywhere: "#%06X".format(value and 0xFFFFFF). The mask removes the alpha byte before formatting, so no string slicing is needed, and %06X always gives exactly six digits.

With the mask, ints whose alpha is 0x80 or higher, which are negative, become positive before formatting. Small values still get padded, so 0x0000000A gives "#00000A". Since the hex digits and A–F are ASCII, I expect the default locale not to change the output, so I can drop Locale.ROOT and the now-unused Locale imports in each file. ColorFragment's -1 default-summary case stays as it is. A test should check 0xFF33AA55 → "#33AA55", 0x80123456 → "#123456" and 0x0000000A → "#00000A".